The accessor on StoreProvider that every login gate consults is named as if it returned the size of a "core store". In fact its value is the signed-in user's id: it goes out as the user_id query parameter on H5 pages, to Analytics.identify, and to the support SDK's userId. Readers of the reader menu, welfare tasks, comments and account screens misread these checks as store-size checks. I want the accessor, its call sites and the matching preference save named for what they are, the current user id, with no change in behaviour.

In ReaderMenuClickListener, branches 0, 1, 2 and 6 proceed only when StoreProvider.getCoreStoreSize() is greater than zero and otherwise open LoginActivity. Branch 4 calls it and discards the result. Elsewhere the same value becomes the user_id query parameter, the Analytics identity and the support SDK's userId. So it is really the logged-in user's id, with zero or less meaning nobody is signed in. The name is the only problem, and it makes comments like "core store size is zero or less" describe the wrong thing.

A rename keeps everything working. I could add a separate isLoggedIn helper and swap the comparisons for it, but that mixes a behaviour-shaped change into what should be pure naming. The checks also differ today: most use greater than zero, CatalogItemClickListener uses less than or equal to zero, and EnsureSubscribeChapterButton uses equals zero. Folding them into one predicate would quietly change those sites, so I keep every comparison exactly as written. The discarded call in branch 4 stays as well, renamed only.

Every caller has to move together: the reader and catalog listeners, welfare and subscribe click listeners, the comment fragment, the account centre and welfare view models, the sign-in fragment and hint dialog, the web and ads fragments, the refresh receiver, the reader refresh listener, the subscribe-chapter button, and FetchUserDisposable. FetchUserDisposable's AppPreferences.saveCoreStoreSize becomes saveUserId. Whether that changes the stored preference key still needs a look, so existing installs keep their saved value. The KDoc at the top of the listener needs updating, and I should sweep nearby comments that still talk about the core store. A test should pin that a zero id opens LoginActivity from the gated branches and a positive id reaches CommentActivity or RewardDialog as before.